The network utility in our Android client has several robustness problems. When the cellular operator string is empty, the cellular-availability check still reports a network as available. The proxy-address update path that copies a downloaded file over the existing one never closes its streams, and on an IO failure it leaves a possibly half-written file and stale cached addresses behind. The version fetch leaks its reader and HTTP connection. Asking for the proxy address list can crash with a null pointer when nothing is cached. All of these should fail gracefully and release their resources.

Today isCellularNetworkAvailable only rejects a null operator or the literal "null". TelephonyManager.getNetworkOperator commonly returns an empty string when there is no registered network, so we report cellular as available when it is not. Switching to TextUtils.isEmpty covers both the null and empty cases and keeps the existing "null" string check. TextUtils is probably already imported since this is Android code, but I need to confirm that.

In the proxy-file update, out and in are declared without initial values and opened inside the try, and nothing ever closes them. The finally only deletes tmpFile. If the copy throws, the catch just returns. That leaves existedFile partially written and the in-memory sProxyAddresses still pointing at whatever was cached. I'll initialise both streams to null and close them in the finally through a small null-tolerant helper that logs close failures rather than throwing. I'm choosing a helper over try-with-resources because the surrounding code is written pre-Java-7 style and may target an older API level. The same helper serves the reader in the version fetch. On IOException I'll log, delete existedFile so a corrupt copy is never read later, and call resetProxyAddress so the next lookup reloads. That mirrors what the success path already does.

getWS2ProxyAddress logs with a null check but then passes sProxyAddresses straight to the ArrayList constructor, which throws a NullPointerException when the field is null. The field is static and can be reset from another thread between the check and the copy, so I'll read it once into a local. Both the log and the copy then use that local, and I'll return an empty list when it is null. Callers then get an empty list instead of a crash. I should check that no caller relied on the exception.

In the version fetch, the BufferedReader is scoped inside the entity branch and never closed, and the DefaultHttpClient's connection manager is never shut down. I'll hoist the reader declaration above the try and add a finally that closes the reader silently and shuts down httpClient's connection manager. httpClient appears to be created per call here, so shutting it down should not affect other requests. Tests should cover these behaviours:
- an empty operator string makes isCellularNetworkAvailable return false;
- getWS2ProxyAddress with nothing cached returns an empty list;
- a simulated IOException during the copy removes the target file and clears the cached addresses.